The party fragments, in the game, video and spectator screens, show their toasts through an unclear helper, `t_2.j`, that is imported from a shaded grpc netty package. That is a fragile and confusing dependency for UI code. Toasts should go through the app's own toast utility, and the user-visible messages should stay exactly the same.

Right now, when a follow succeeds in the game spectator fragment, InitObserve2Success shows R.string.follower_succeed by calling `t_2.j`, which it imports from `io.grpc.netty.shaded.io.grpc.netty`. It then tells the message view about the follow through `onFollowSucceed`. The name is unclear, and UI code has no business importing from a shaded network library package. The project already has `toast.ToastUtils.show`, which takes a string resource id, so I'll call that with the same id and keep everything else as it is.

The same import and call show up in many party observers: follow success in the video and spectator fragments, lock and unlock success and failure, the welcome-speech success handler, and the exit tips in PartyGameAnchorFragment and PartyGameSpectatorInitListener1_2. I'll switch them all in one pass so no caller keeps the old route. Some files I haven't opened probably need the same edit, so I'll search for the old import across the project. It's worth checking that `ToastUtils.show` accepts an Int resource id and works from the threads these callbacks run on. A test should pin down that each path still shows the same resource string.